In the history list, tapping an action 23 row sometimes opens the wrong screen. It opens whichever screen the most recently bound row chose, not the screen for the row that was tapped. Each row should open its own target screen every time, whatever order the rows were bound or scrolled in.

Right now `targetScreen` is a single field on the adapter, with a default of 41, and every row shares it. During binding, an action 23 row sets it in a switch. The click listeners on `messageText` and `childview` read the field only when they are tapped. So once more rows bind, for example while scrolling, the field holds the value from the last row that bound. A tap on an earlier row then calls `onFragmentInteraction` with that other row's screen.

My fix is to copy the field into a final local right after the switch and have both listeners capture that local. That fixes the value per row at bind time. It is a small change. Storing the screen on the holder or in a view tag would also work but adds more machinery. Rows get reused by the adapter, and each rebind creates new listeners with a fresh copy, so a reused row cannot keep a stale value. I'll update the field's comment to match.

A test should bind two action 23 rows with different targets and tap the first. It should land on the first row's screen.